When a saved pet-animal post draft holds malformed JSON, loading it in PetAnimalViewModel throws instead of being logged and skipped. This can crash the publish screen. A corrupt draft should be reported through logging and ignored, so the user can still compose a post.

The draft-restore code reads the cached JSON string and, when it is not empty, calls JSON.parseObject with PetAnimalPostCache as the target class. That parse goes through fastjson's JSON, but the catch block names Gson's JsonParseException. Fastjson never throws that type. It throws its own JSONException, so a malformed draft slips past the handler and the printStackTrace/MyLog.e logging never runs. The fix is to catch com.alibaba.fastjson.JSONException and change the import to match. I don't want to switch the parse to Gson, because other draft code probably relies on fastjson's serialization. I also don't want to widen the catch to Exception, which would hide unrelated bugs.

If parsing fails, draft keeps whatever it held before. I should check how the code after the parse treats a null draft. Once the Gson import is gone, nothing else in the file should need it, but I'll confirm that. A test should feed a garbage JSON string into the restore path and assert that no exception escapes.